The cards screen session is still wired against the old screen view type, CardsScreenView, with its back button, title, header, action button and info text. The screen's presenter cache now holds the newer cards view model, so createSession in CardsPresenter no longer matches it. The exit control should show the back arrow icon, the back description and the screen title. The two labels should show the header text and the combined info title and body. The list should get the existing callback adapter. Then the screen renders and reacts as it did before.

Right now createSession builds a CardsScreenPresenter and casts its cache to CardsScreenView. It sets text on backButton, titleView, headerView and infoView, and attaches a CallbackAdapter with code 15 to actionButton's click. The cache now holds a CardsViewModel, so that cast and those fields no longer fit. I'll cast to CardsViewModel and map each piece onto its parts. The arrow from config "ARROW_LEFT" becomes exitButton's icon. The back description stays as its content description. The screen title moves onto exitButton through setTitle. The header goes to emptyLabel and the formatted info title and body go to headerLabel, both through setValue. The adapter goes onto cardList through setStyle. I'm keeping the local name cardsScreenView so the change stays small.

This is a rebinding, not a redesign, so I keep the same text sources and the same CallbackAdapter(cardsScreenPresenter, 15). Passing that adapter through setStyle is odd naming, and I should confirm what cardList does with it. Otherwise the tap on the list may quietly stop working.

Other code has to support this. ValuePresenter gains a branch that pushes values, null included, into any views.ValueView. CreditCardsHeaderView picks up a control-view interface, and its setTitle does nothing because the header has no title. A test should check that a new session puts the arrow, description and title on the exit control, the header and info text into the right labels, and that the list reaches the presenter with code 15.